The Hilt base class for the bot manager bottom sheet fragment does not build cleanly. It calls its precondition check and its default ViewModel factory through `com.yalantis.ucrop.R$layout`, a resource class from an unrelated image-cropping library whose purpose here is unclear. It also names the fragment context wrapper in a form ordinary Java source does not accept. Sibling Hilt fragment bases have the same problem.

This fragment should compile against Hilt's own public helpers, with unchanged behaviour. The attach check, the wrapped inflater context and the ViewModel factory should work exactly as Hilt intends.

Today the class does four Hilt jobs. `initializeComponentContext` lazily wraps `super.getContext()` in a fragment context wrapper. `onAttach` asserts that a stored wrapper still resolves, via `FragmentComponentManager.findActivity`, to the activity now attaching. `onGetLayoutInflater` wraps the inflater context. `getDefaultViewModelProviderFactory` delegates to a fragment factory helper. The logic is right, but the symbols it calls are wrong. `checkState` and `getFragmentFactory` are called on `R$layout` from the ucrop package, which is a resource holder and has no reason to carry them. The wrapper is written as `ViewComponentManager$FragmentContextWrapper`, a binary-style name that javac will not resolve as an import or in a `new` expression.

The fix is to point each call at the owner Hilt actually provides. `checkState` comes from `dagger.hilt.internal.Preconditions`, written fully qualified so the simple name does not clash with anything else in the file. `getFragmentFactory` comes from `DefaultViewModelFactories`. The wrapper is imported as `ViewComponentManager` and referenced as the nested `ViewComponentManager.FragmentContextWrapper`. I considered keeping an alias class to avoid touching call sites, but that would only keep an unrelated library dependency alive. It is better for these classes to read like standard Hilt base classes.

Every condition and message stays as it is, including the "onAttach called multiple times with different Context!" text and the `wrappedContext == null ||` short-circuit on first attach. The transfer, multisigs and user-transactions Hilt bases have the same broken references and need the same treatment. Any other file still importing `R$layout` for these helpers needs a look too.

A test should cover three things. Attaching once succeeds and injects. Re-attaching to a different activity throws `IllegalStateException` with that message. Views from the returned inflater carry a fragment context wrapper.